Safe-dismiss and safe-show dialog helpers are imported from many scattered packages under different names. This file calls its helper `safelyHide`, and others use paths like `util`, `extensions` or `dialogs`. Dialog code should use one shared, consistently named helper so it is easy to find and maintain.

SelectTimeDialog imports `safelyHide` from `app.ext` and passes `this::safelyHide` as the cancel handler on `timeSelectView`. Cancel hides the dialog itself and never forwards a cancel callback to the caller. The same helper shows up elsewhere as `dismissSafely`, imported from `util`, `extensions`, `Nj`, `dialogs`, `dialog`, `fragment` and `app.dialog`, and SelectRepeatDialog also uses `safelyHide`. I'm settling on `app.ext.dismissSafely`, the name most call sites already use, rather than keeping `safelyHide`.

Here only the import and the method reference change. The cancel path keeps its current behaviour of dismissing the dialog without notifying the caller, and `setOnEnsureClicked(onEnsureClicked)` stays as it is. I'll confirm that the `app.ext` `dismissSafely` has a signature that fits a no-arg callback used as a bound reference. A quick check should confirm that tapping cancel still closes the dialog, and that nothing breaks if the fragment has already been detached or its state saved.